The app's shared utility class no longer builds. It imports packages and types that do not exist in the project, and it holds coroutine, channel, dependency-graph and work-queue helpers that have nothing to do with the app. Several screens also call utility entry points that are missing: the account logout, shuffle buttons, the track menu's download check, the invite dialog, the album release date, the home fast-play row and the ad player's cache.

The class should compile against the libraries the app really uses. Every caller should resolve, and existing behaviour such as status-line parsing, settings and caching should not change.

Today AppUtils imports types from packages such as channels, components, coroutines, stream, intrinsics, http and response. It builds helpers on top of them: createChannel, createFlow, getActiveOrDefault, startUndispatched, checkForCycles and requireBundle. It also has an instance method, enqueue, that casts the abstract AppUtils to a WorkContinuation, which cannot be meaningful. parseStatusLine depends on Preconditions and StringUtils from those packages, on an unclear b_2.b(10) call, and on a four-argument StatusLine constructor. wrapSink, wrapSource, closeQuietly and deserialize also use these home-grown types.

The problem is that these types do not resolve in this build, so the class cannot compile. Real equivalents exist in libraries the app already uses. From OkHttp there are okhttp3.Protocol and okhttp3.internal.http.StatusLine, whose constructor takes protocol, code and message. Okio provides Sink, Source, RealBufferedSink and RealBufferedSource. The Kotlin stdlib gives Intrinsics.checkNotNullParameter, StringsKt.startsWith and CharsKt.checkRadix. Play Services has Preconditions and SafeParcelable. For closeQuietly, AutoCloseable is enough, since it only calls close.

I plan to switch the helpers that matter to these types and delete the ones that only make sense inside coroutine, DI or WorkManager internals, rather than port them. Porting createChannel or checkForCycles would mean rebuilding library internals that the app's own feature code probably never calls. I still need to search for remaining callers of every deleted method before removing it. After that cleanup, imports such as Bundle, TextUtils, HashMap, HashSet and List become unused and go too.

For the missing entry points, I will add thin delegates under the names the callers already use, and not duplicate logic or rename call sites across many screens. beginRefresh calls clearUserSession. saveBoolean ignores its Context, because every setting goes to the same "settings_v607" file. canShuffle, isDownloadInProgress and prepareForPlayback all return hasElapsedPlayTime, each documented with what true means at its call site. handleDialogAction calls shareApp, isFastPlayEnabled calls isUserLoggedIn, formatText calls formatDate, and getUserAgent returns the shared instance from getCache. Because each one only delegates, the edge behaviour of the underlying method carries over unchanged.

parseStatusLine must keep its behaviour. Lines starting with "HTTP/1." choose between 1.0 and 1.1. "ICY " lines keep HTTP/1.0, and "SOURCETABLE " lines report HTTP/1.1. Any other prefix throws ProtocolException with "Unexpected status line: " plus the line. A line that ends right after the code gets an empty message. checkRadix(10) only validates the radix, and the base-10 code parsing stays as it is. A null argument still fails at the parameter check. deserialize keeps resetting the data position before the creator reads and recycles the parcel afterwards.

Classes in app.telrorex.misc, such as MultiHandler and ApiRequest, are shedding the same kind of unresolved imports, so those need to land alongside this work. Other files still need a look for references to anything removed here. Tests should pin down several things. For parseStatusLine: "HTTP/1.1 404 Not Found" gives code 404 and "Not Found"; an ICY line gives HTTP/1.0; a SOURCETABLE line gives HTTP/1.1; a bad prefix throws; a line ending after the code gives an empty message. Each delegate should return the same result as its target, and getUserAgent should return the same Cache object as getCache. deserialize should round-trip a parcelable, and wrapSink and wrapSource should wrap their argument.